When the search box is empty and the user submits, the hint keyword is used as the search term. If that hint matches no entry in the search list, nothing loads and no history is saved. The placeholder default hint should also never be searched. A hint keyword should always produce a search.

Today, an empty keyword makes the code fall back to `searchEditText.getHint()`. It builds a bookstore search URL from the Base64-encoded key and then walks `searchList` looking for an entry whose `bookname` equals the key. Only a match leads to a page load, and a "keyword" type match loads that search URL. If no entry matches, or the list is null or empty, it still fills in the text and clears focus but loads nothing. The hint can also be the generic `defaultHint` placeholder, which is not a real keyword, so searching it makes no sense.

I'll skip the whole branch when the hint equals `defaultHint`. I'll track a `matched` flag inside the loop, and when nothing matched I'll load the plain search URL and save it with `SearchManager.saveHistory`, the same way the keyword path probably does. I prefer this over a `searchList` guard alone because it also covers a non-empty list with no match. Tests should cover a hint with no match, a null or empty list, a hint equal to `defaultHint`, and confirm that matched entries behave as before.